The query-type menu has a private helper, prepareShow, whose name suggests it prepares the menu for display. In fact it only returns the id of the row that should get the tick. Rename it so readers understand its purpose without opening it, in line with other naming cleanups across the app.

In QueryTypeMenu, prepareShow prints the current host.queryType and maps the current filter to the id of the row that should be ticked. It compares numeric values rather than instances and returns 0 when nothing matches. Its only caller is fillContent, which stores the result in id and walks the child views to apply the tick. The name suggests setup or side effects that are not what the method is for, so I am renaming it to tickedRowId. That name states what it returns and matches its existing doc comment.

The method is private, so the single call in fillContent is probably the only reference, though I will search the project to be sure. Behaviour does not change: same mapping, same 0 fallback, same debug print. Existing tests of which row gets ticked should pass unchanged. The same cleanup fixes misspelled or vague locals in other activities and views.